The scheduled-jobs integration test only schedules deploy jobs, so scheduled task runs are never exercised end to end. That covers both environment-level scheduled tasks and scheduled tasks belonging to a project. Today the fixture starts with only a static node list and no code or project content, so a scheduled task could never resolve. I want the test to schedule an environment task and a project task alongside the existing jobs. It should confirm that each actually runs once and finishes, and that the project job keeps its project id. It should also confirm that the project run touched only its targeted node. This guards scheduled tasks against regressions.

Right now ScheduledJobsTest boots ServiceFixture with a config that only lists certnames n1 and n2. The same string is used both in start() and again after the stop/restart in the persistence part of the test. The main flow creates deploy-style environment jobs through JOBS and waits for them via job(name), which always prefixes JOBS. That is enough for deploys. A task job, though, needs task metadata resolvable from a code directory, and a project task needs a projects directory to find proj1. The current config provides neither, so a scheduled task run would probably fail to resolve or never be exercised.

I'll point the fixture at test resources instead. I'll build an absolute path from src/test/resources and pass :code-dir and :projects-dir under :code. The demo::echo and tools::ping content presumably lives under code and projects there. Whether those resource files and the node inventory they imply already exist still needs a look. Since the config drops the explicit :nodes list, node resolution for n1 and n2 must come from somewhere else, and I should confirm it does. I'll keep the config in one constant so the restart path uses exactly the same settings. Leaving the old literal there would quietly restart the service without code access.

For the project job I could write a separate fetch helper. But job(name) is already the single place that does GET with the token and asserts 200, and await presumably goes through it. So I'll let it accept an absolute path when the name starts with "/", and keep the JOBS-relative behaviour otherwise. That lets await poll /orchestrator/v1/scheduled_jobs/project_jobs/<name> without duplicating the polling logic.

For the test itself, I'll create an environment task, demo::echo with a message param scoped to n1. I'll also POST a project task to the project_jobs endpoint for proj1, running tools::ping on n2, and require a 201. Both start at at(2), so they fire alongside the existing once job and don't add extra waiting. Then I'll await each until it has one run. For the environment task, I assert last_run state is "finished". For the project job, I assert project_id round-trips as "proj1".

One edge worth pinning is scope. The project run must finish on n2 alone. So I'll query job_nodes for the job referenced by last_job_id in scheduled_jobs_new, keyed by the scheduled job's name parsed as a Long, with state "finished". I'll assert the result is exactly the list containing n2. This relies on the project job's name being its numeric id; if that assumption is wrong, Long.valueOf will throw, which would surface clearly. The existing assertions about the once job stay in place after these awaits.